The red-envelope sending screen no longer builds against the reorganized shared SDK and infrastructure layer. The application-context field, the discussion API and its callback, the chat-type package, the discussion member field, the request error callback and the org-settings balance lookup all have new names, and this fragment still uses the old ones. Other screens (chat info, change pay password, red-envelope detail) are moving to the same names. This fragment should compile and behave exactly as it does today: same colors, layout offset, member-count tip, balance and error handling.

This fragment builds the give-red-envelope screen. It colors the balance text, title bar and type buttons through ContextCompat.getColor on AtworkApplication.baseContext. It pushes the rollback tip toward the bottom when the content cannot scroll. For discussion chats it fetches the discussion and shows the member count. It sends the envelope and treats error code 207006 as a wrong pay password. It also caches the balance from OrgManager. Every one of these paths touches a name that the shared layer is renaming, so the class stops compiling as soon as that layer moves.

The renames follow one convention, and the other fragments moving with it show the same pattern. The application context field is now AtworkApplication.appContext. Request failure callbacks are onError(int, String) instead of networkFail or onFailure. The discussion service type is DiscussionApi, and ChatType lives under newmessage.type. So this is a mechanical migration, not a behavior change. In this file I repoint the DiscussionNetService import to DiscussionApi and the ChatType import to the type package. I replace every baseContext with appContext. In the fetchDiscussion callback, onDiscussionSuccess becomes onSuccess and networkFail becomes onError. The member count reads discussion.members instead of mMemberList. The send-request callback's networkFail also becomes onError. The balance lookup calls OrgManager.getPointsAccount instead of getWalletAccount, which matches the PointsAccount type it already returns into.

I could keep the old names alive elsewhere through deprecated aliases, such as a baseContext field pointing at appContext or a default networkFail that forwards to onError. That would shrink this change. But sibling screens are already being moved outright, and a half-migrated codebase with two names for one thing invites callers to override the wrong callback method. An overridden method that is no longer called fails silently. Renaming cleanly keeps the compiler as the check: a missed override shows up as a missing abstract method or an @Override error, not as a dropped error path.

Some details need care. The bodies of the callbacks must stay exactly as they are. The onError in the send flow still dismisses loadingDialog before checking 207006, and the discussion fetch still routes failures through ErrorHandler.handleError(errorCode, errorMsg). The layout offset calls com.melletix.k9.activity.setup.a_2.cL, a helper whose name is unclear. I only swap the context argument and leave the subtraction of title bar, tip and 50dp untouched, along with the non-positive offset handling after it. I also need to confirm that discussion.members is a collection with size(), like mMemberList was, so the formatted tip gets the same count. The null check on balanceInfo caching stays as it is.

Beyond this file, the rest of the tree still needs a look for any remaining baseContext, networkFail, DiscussionNetService, old ChatType imports or getWalletAccount callers. Red-envelope and wallet code is the likeliest place for them. Any of those would break the build the same way this file does.

For tests, a compile of the module is the first gate. Past that, I would pin down a few behaviors. The member-count tip should show members.size() for a discussion source. A 207006 failure on send should still take the wrong-password branch after dismissing the loading dialog. getBalanceInfo should call the org manager only once and return the cached account afterwards. A quick visual check that the type buttons swap red and white correctly between the normal and random modes confirms that the color lookups still resolve through appContext.